Once a leave has been applied for, the user cannot change it. In the leave history, each pending leave's row has an edit button, but it is always hidden. To fix a wrong date, type or remark, the user has to cancel the leave and apply again. Users should be able to press edit on a pending leave and land on the apply page with that leave's type, dates and remarks already filled in. Submitting the form should then update that same leave through EDIT_LEAVE, so approvers see the corrected request and do not get a second one.

Right now the apply fragment knows only one path. It keeps mFrom and mTo from the date pickers, builds an ApplyLeaveReq with type, dates and remarks, and hands it to the view model. The view model always sends it as APPLY_LEAVE. On success the fragment clears the dates and comments and shows "Leave applied". The history adapter hides btnEdit for every row, so there is no way into editing at all. The backend already has EDIT_LEAVE, and the request can carry an lrId. Nothing on the client uses either.

The edit has to start in the history fragment and end in the apply fragment. These are sibling pages of LeaveActivity's view pager, so the activity is the natural go-between. The history side packs the leave into an EditData (type name, from, to, remarks, lrId) and passes it to the activity. The activity stores it and switches to page 0. Holding the data on the activity, rather than calling the fragment directly, matters because the apply page may not be resumed yet when the pager switches. To cover that, the fragment also pulls pending data in onResume through a take-once accessor, takeEdit. The activity, for its part, pushes the data into an apply page that is already resumed. Because the data is cleared when it is taken, only one of the two paths fills the form, and a later resume does not refill it with stale data.

On the apply side I keep the lrId in a field, mEditLrId. showEdit sets the field and fills the form: both dates as text through DateTimeUtil.getParsedDate, the comments, and the spinner position from LeaveType.valueOf(...).ordinal(). That position assumes the spinner adapter lists the types in enum order, which is probably how the types list is built, but it deserves a check. If the leave type is null, I leave the spinner as it is. On submit I always set lrId on the request. The view model then picks EDIT_LEAVE when lrId is non-null and APPLY_LEAVE otherwise, so a normal apply stays unchanged. After success the fragment resets mEditLrId to null along with the dates. Without that reset, the next fresh application would quietly overwrite the old leave.

Only pending leaves get the edit button. Approved leaves can still be cancelled but not edited. The listener interface gains onEditClick with the row position. The history fragment returns early if it is not hosted in LeaveActivity. The class comments on the fragment, view model and adapter need updating to mention the edit path.

The end-to-end test should press edit on the first history row and wait for the apply page's comments to show the old remark, "Doctor visit". It then changes the remark to "Dentist" and submits, and expects the "Leave applied" toast. It should check that the pending history now contains "Dentist". Most importantly, the manager's approval flow should find and approve that same leave with the new remark. That shows the leave was updated in place, not duplicated.